The suggestions widget can show the same app more than once. When several suggestion intents resolve to the same launcher activity, each one becomes its own entry in the recent or more list. That wastes the limited slots and looks broken to users. Each resolved app should appear at most once across both lists, and a repeat should not count as a newly added entry.

Right now addShortcutEntry resolves the intent through LauncherAppsCompat for the current user. If it gets an activity with a component name, it builds a ShortcutInfo, sets the resolved component on the intent, and places the entry in recentItems or, if that is full, in moreItems. It returns count + 1 whenever the intent resolves, even when both lists are already full. Nothing checks whether that component is already listed. So two different intents that resolve to the same activity produce duplicate entries, and each one also bumps count.

My fix is to get the resolved component's string form right after resolution, before building the ShortcutInfo or touching the intent. Then I scan both lists by each ShortcutEntry's componentName, and if there is a match I return count unchanged. I compare against the resolved component rather than the incoming intent, because the duplicates come from differing intents that end at the same activity. I still need to confirm that entry.componentName holds the same ComponentName.toString() form, or the match never fires. A small helper keeps the double scan readable. I update the doc comment so it describes the unchanged count. A test should add two intents that resolve to the same activity and check that one entry exists and count rises only once.